SaveAction still uses the project's own unclear names: a() as its callable method, o04.a as its return value, and an mc0 scope. The surrounding callbacks now use Kotlin's standard function, Unit and coroutine types. SaveAction should match them so callers expecting a Kotlin no-argument function can use it directly.

Today SaveAction is invoked through a(). If savingState holds false, it reads textState and, when the conditions pass, launches a task with ff4.E(scope, null, null, task, 3). It always returns o04.a. Related classes such as CallbackLambda and ImportEffects are moving from private interfaces to Kotlin's Function1 and Function3, and FieldLayoutInvoker renames g to invoke(...), with invoke(...) returning Unit.INSTANCE and fields typed as CoroutineScope. SaveAction has to follow the same shape or it stops fitting wherever those function types are expected.

I rename a() to invoke(), return Unit.INSTANCE, pull in the kotlin and kotlinx imports, and type the scope as CoroutineScope. The save logic itself stays the same: the savingState guard, the textState read and the launch call are unchanged. The declarations need a careful second look. The class header, the old mc0 scope, the savingState field and the textState fields all need to end up declared exactly once and consistent with what invoke reads. That includes this.savingState, which invoke still uses. A test should check two things. First, invoke returns Unit.INSTANCE. Second, it launches exactly one task when savingState is false and the text conditions hold, and none while a save is already running.